When restoring saved questionnaire answers, the loop that marks previously chosen tags as selected casts each item to EvaluateTagInfo before reading its ID. The cast is unneeded and brittle. The restore step should read IDs straight from the items so selections still come back reliably.

In QuestionnaireActivity, for each data item of questionNaire with a non-empty item list, I loop over getItems() and check with containsId whether the accumulated answerBuilder string holds that item's ID. Matches get setSelected(true) and the list is written back with setItems. Right now the ID is read through an explicit cast to EvaluateTagInfo. The next line already calls setSelected on the same element with no cast, which suggests the list's element type already exposes these members. The cast adds nothing and would throw at runtime if the list ever held a different element type.

I will drop the cast and call getID() directly, matching the setSelected call beside it. That way the restore logic depends only on the list's declared element type. I still need to confirm that this type declares getID() so the code compiles. Everything else stays as it is: the containsId check, the String.valueOf conversion, and the write-back. A test should restore a questionnaire whose saved answers include some tag IDs and then check that exactly those items come back selected.